Calls into the OneSignal push library go through unclear names like a4_2, so it is hard to tell what the notification-permission dialog action in ClickHandler actually does. The calls should use the SDK's readable names so the push prompt is easy to follow and maintain.

In ClickHandler, case 9 calls a4_2.H(false, null) and then dismisses the AlertDialog that was passed in as target. The name a4_2.H gives no hint of its purpose. From the dialog context and the (false, null) arguments, it is probably the push-notification permission prompt. I'm renaming that call to OneSignal.promptForPushNotifications(false, null) and switching the import from com.onesignal.a4_2 to com.onesignal.OneSignal. The arguments and the dismiss call stay exactly as they are, so the behaviour should not change.

I prefer this to wrapping a4_2 in a local helper. NewDashboardHomeScreen is moving to the same names at the same time: OneSignal.initWithContext, setAppId, notificationOpenedHandler, and OSUtils.areNotificationsEnabled. A wrapper would leave two naming schemes side by side. Any other reference to a4_2 or q3_2 will break once those classes are renamed, so I still need to search the project for them. A check should confirm that tapping the case 9 button still triggers the prompt and closes the dialog.